The region list adapter is written against names the androidx RecyclerView API does not have. It extends `RecyclerView.f_2`, its view holder extends `RecyclerView.c0`, and its create, bind and count methods are all called `a` or `b`. It also refreshes through an unclear `a.b()`. As a result the adapter cannot hook into a real RecyclerView, and the country list cannot show or refresh its regions. The adapter should use the library's standard adapter and view holder contract so the country list shows the placeholder row followed by the regions. The list should refresh when regions are updated.

Right now `RegionAdapter` subclasses `RecyclerView.f_2` and `RegionViewHolder` subclasses `RecyclerView.c0`. The overrides are named `b(ViewGroup, int)`, `b(RegionViewHolder, int)` and `a()`. `updateRegions` signals a change through `a.b()`, and the click listener is attached to `holder.a`. The drawable name is built with `a_2.a("drawable/", countryCode)`, a helper from an unclear package. None of these names match what androidx RecyclerView calls. The `@Override` annotations cannot line up with real superclass methods, and the list never gets its rows created, bound or counted.

The fix is to move the class onto the real contract. I'll have it extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `notifyDataSetChanged()` replaces `a.b()`, and `itemView` replaces `holder.a` as the view that gets the click listener. I'd rather do this than keep the short names behind a compatibility layer. The rest of the app is already moving the same way: `MyApplication` now uses `Prefs` and `AppComponent`, and the ad loaders use `InterstitialAdMob`, so a wrapper would just be one more unclear name. For the drawable lookup, plain string concatenation of `"drawable/"` and the lowercased code does the job, which lets me drop the `a_2` import entirely. The `d_2` region type stays as it is, since its `a()` accessor for the country code is still what the adapter reads.

The behaviour I must keep is this. After `updateRegions`, index 0 holds the placeholder `d_2("")`, and the real regions follow it. `getItemCount` returns 0 while `regions` is still null. A region with a code is shown with a flag looked up by its lowercase code, and `getIdentifier` returns 0 when no drawable has that name. The placeholder row falls into the else branch and shows "Unknown Server". Each bind still creates a new `RegionClickListener` that captures the position of that bind.

`CountryListActivity` builds this adapter, so I need to check that it still compiles against the renamed class. It is also switching its VPN lookup to `VpnBackend`/`VpnController` in the same pass. A test should pin down that `getItemCount` is 0 before any update and equals the region count plus one afterwards. It should check that position 0 binds as "Unknown Server" and that a coded region binds its title and sets a click listener on `itemView`. It should also check that `updateRegions` notifies registered adapter observers.